The dashboard's recent-workouts list only accepts one kind of routine, but the recent stats should cover every routine a user has done. The list needs to show the title, cover image, date and id of each recent workout, whatever kind of routine it was.

Right now `toRoutineItems` in `DashBoardViewModel` takes pairs of `Routine` and `ZonedDateTime`. It builds a `RoutineUiState` from the title, `coverImage`, the timestamp and the id. `LoadRoutineStatsUseCase` and `RoutineStatsLoader` are also typed on `Routine`, so the dashboard is tied to that concrete type. Since the loader also draws on custom routines, I want the whole chain to use the wider `BaseRoutine` type. I'd rather change the types than cast or filter in the view model, because filtering would quietly drop entries from the list. Probably the base type has no single `coverImage` and offers `firstCoverImage` instead, so the mapping reads that.

The interface, the loader's `invoke` and `fetchChunk`, and this view model all have to change together. Any other collectors of `LoadRoutineStatsUseCase` still need a check. The null cover image still hits `error(...)`, and as the comment says, that stops the whole list from loading. A test should pin down that each field maps in order, including a routine whose first cover image is set, and should record what happens when it is null.